The shared configuration model has moved to new names: the base object class, the CLI command type, the response-filter constants and several comparison and delta helpers now live under different names. The IS-IS authentication settings class still uses the old ones (AbstractDMObject, CliCommand, LineFilter, equalsNullable and the old delta helpers), so it no longer builds against the model. It needs to move to the current names and keep its behaviour exactly as it is. The CLI it generates for area and domain passwords, per-level keys, modes and send-only flags must not change.

IsisAuthConfig holds ten settings: area and domain passwords with their auth modes, and a key, mode and send-only flag for each of level 1 and level 2. It extends AbstractDMObject. Its constructors take an AbstractDMObject owner. equals compares the ten fields with equalsNullable. generateDelta casts the other instance and sets the mode command from the owner's command. It switches the response parser to LineFilter.STANDARD while it builds commands. It collects additions into a Vector<CliCommand> and removals into a Stack<CliCommand>, runs CliCommand.removeDuplicates over both, and queues removals ahead of additions. The password and key settings go through addStringDeltaStrict with an explicit "no ..." form. The mode and send-only strings go through addValueDelta.

The shared base and its helpers now have different names. The sibling IS-IS classes, IsisInterface and IsisRouterConfig, and classes in other packages such as CaTrustpoint are moving to ConfigObject and ConfigSetting, IsisInterface and CaTrustpoint also to ResponseParser, and IsisRouterConfig uses bothEqual in place of equalsNullable. This class has to follow or the package will not compile. No behaviour change is wanted, only the new names.

I am doing a direct one-to-one rename. I am not rewriting the delta logic or adding a compatibility layer. The superclass becomes ConfigObject, and both constructors take a ConfigObject owner. The command type becomes ConfigSetting, including the element types of the local Vector and Stack and the generateDelete signature. The parser constant becomes ResponseParser.STANDARD, and removeDuplicates is called on ConfigSetting. equalsNullable becomes bothEqual, matching what IsisRouterConfig does. addStringDeltaStrict maps to addStringDeltaNoDefault, and addValueDelta maps to addNegatedStringDelta. The import list changes to match. AsdmDeviceUtils stays, and java.util.Stack and Vector stay.

The helper mapping is the risky part. The names are all I have to go on, and "NoDefault" and "NegatedString" are not obviously the same contracts as "Strict" and "Value". I still need to check in the base class that each new helper takes the same argument order (deltas, deletes, new value, old value, format, and the removal text where given). I also need to check that it emits the same add and removal commands. If addNegatedStringDelta builds the negation itself, the mode and send-only settings should still get the same "no" form they get now. Otherwise the device would receive different CLI.

Several existing behaviours must survive the rename. The level-1 and level-2 key removals both use the same "no authentication key" text, and the level-1 and level-2 mode calls can build identical strings, so duplicate removal must still collapse them. The unchecked cast in generateDelta still throws ClassCastException for the wrong type. The copy constructor still assigns fields directly without calling setModified. equals still ignores the owner. generateDelete stays empty. The standard parser is still set before the commands are built, and the default is restored at the end.

A test should pin the generated CLI. It should compare a fresh instance against one with area and domain passwords set and check the exact commands and their order, with removals first. It should clear a key and check that the "no authentication key" form appears once even when both levels change. It should give both levels the same mode and check that no duplicate lines appear. equals should be checked for instances that differ only by owner and for instances that differ in a single field. Those same checks are worth running against IsisRouterConfig and IsisInterface, which move to the same names.